The start command runs the app under Robolectric. It launches the launcher activity, creates the service that activity starts, and prints the foreground notification. Nothing on this path exercises the WeChat sign-in callback. That is the activity WeChat opens by component name, under the app's package plus ".wxapi.WXEntryActivity", when it hands back a sign-in result. I want the start run to also open that callback the way WeChat would, and print which class received it and whether it closed. Then a broken or unreachable callback shows up as soon as the app starts.

Today the start entry point only plays the host's part for the launcher. It builds the manifest's launcher activity, takes the next started service from the application's shadow, builds that service and prints the notification's icon and tap target. WeChat does not go through a launcher filter. It targets an explicit component, the application id followed by ".wxapi.WXEntryActivity". So the part that matters is whether that exact name resolves in the package manager to an activity that can be built and then finishes. Building the class directly by name would skip that check.

I'll add a public static helper, openWeChatCallback, next to the service helper. It makes an explicit Intent with setClassName using BuildConfig.APPLICATION_ID. It puts a "_wxapi_command_type" extra of 1 so the intent looks like a sign-in result. It resolves the intent through the application's package manager and builds whatever activity class the ActivityInfo names. If the manifest entry is missing, resolveActivity probably returns null and the run fails loudly, which is the outcome I want. main then prints the component class name and isFinishing(). The class comment gets a sentence describing this step. I also need the ActivityInfo import.

The helper is public so a Robolectric test in the wxapi package can reuse it rather than duplicate the build. That test should resolve the same explicit intent and assert that the package equals the application id and that the activity is exported, since WeChat opens it from another app. It should then call the helper and assert the result is a WXEntryActivity that is finishing.